On the question answers page, the follow button in the header uses the string resources my_follow and follow. The wanted behaviour is for it to read "已关注" once the user follows the question and "+关注" when they don't, so the state is plain at a glance. The header should also keep hold of the button rather than look it up by id again each time it refreshes.

Right now the header setup finds R.id.aqa_follow only to attach a FollowClickListener and then forgets it. Later, when the article data is bound, the code looks the view up again with findViewById, casts it to TextView, and sets R.string.my_follow or R.string.follow depending on whether follow == 1. The label comes from those resources, and I need it to show "已关注" for followed and "+关注" otherwise. I'll keep the button in a TextView field, followButton, assigned when the header is built. The same reference then serves the click listener and the text update, and there is one cast instead of two lookups.

I could edit the resource values instead, but my_follow and follow may be used on other screens, and changing them would relabel those too. Setting literal strings here keeps the change to this button. The catch is ordering. followButton has to be assigned before the bind code runs, or that line throws a null pointer. I probably need to check that the header is always set up before binding. A test should bind with follow == 1 and with some other value, and check the button's text and that a click still reaches FollowClickListener.